Several classes compare the push "MODE" extra, network broadcast action names, the device-token preference key and the "appkind" value as literal strings scattered across the code. If one copy is mistyped or changes without the others, deep links and web links from push notifications silently stop routing. These keys should each have a single shared definition that every class uses.

Right now ActDeepLink reads the intent extra under the literal key "MODE" and compares it against "MODE_FINGER_PUSH_DEEP_LINK" and "MODE_FINGER_PUSH_WEB_LINK". On a deep-link match it takes the extras bundle and hands off, through the isTaskRoot check, to PushUtil.actFuncLogin. On a web-link match it calls actWebLink. Anything else finishes the activity. RootActivity repeats the same "MODE" and deep-link literals to decide whether to skip its deep-link URI check. These strings must also match whatever the push service writes into the intent, which is probably FingerPushIntentService. So I'll point both activities at constants owned by FingerPushIntentService rather than make another shared holder.

The network actions, "DEVICE_TOKEN" and "appkind" "2" belong to app-wide data, so they go on AppData. That covers RootActivity, ZXPreferences, IntroActivity, WebViewActivity and WebViewLayout. The constant values must stay identical to the current literals so that stored tokens, broadcasts and server parameters keep working. The sender of the mode extra still needs a look to confirm it uses the same constants. A test should launch ActDeepLink with each mode value and check the matching branch is taken, and that an empty or unknown mode finishes the activity.